Several local variable names in the multi-currency exchange-rate gap edit plugin are misspelled or misleading: "customVaule", "swithedDs", "levelFilerDs", "purStr", "titileRow", a "headerFont1" with no second font, and "anaCols" for a single analysis-object record. They make the export and aggregation code harder to read and search, and they invite copy-paste of the typos. I want these names corrected to plainly say what each value holds, with no change at all to behaviour, exported workbooks or computed amounts. Sibling plugins in the same module get the same clean-up.

This plugin has local names that read as typos or mislabel what they hold. In the "exportentryall" branch the confirmation's custom value is held in "customVaule" before being parsed into the currency-id set. The section-switching step keeps the result of executeSql in "swithedDs" and returns it in a Pair with subjectSysDs. The level roll-up loop filters joinedDs by "level=" + i into "levelFilerDs". The net-gap select string is "purStr" while the dataset it builds is pureDs. The sheet title loop creates a "titileRow". The draft-condition text reads the single currentanalysisobj record into "anaCols", a plural-sounding name for one DynamicObject. The head style builder creates one font called "headerFont1".

None of this is a bug in the sense of wrong output. The problem is readability and searchability: someone grepping for "switched" or "filter" misses these, a "1" suffix implies a second font that does not exist, and "anaCols" suggests a collection when the code calls getString("number") and getString("name") on a single record. These spots also carry fairly detailed comments about the roll-up and export logic, so the names should match the vocabulary those comments use.

I'll rename only local variables: customValue, switchedDs, levelFilterDs, pureStr, titleRow, analysisObj and headerFont. The obvious alternative would be to also fix the method being called, event.getCustomVaule(), since it shares the misspelling. I'm not touching it, because it belongs to the event type supplied by the platform rather than to this plugin, so its name is fixed from here. The local variable can be spelled correctly while the call keeps the spelling the API defines. Likewise I'm leaving the Chinese inline comments on the font setters and the SQL strings exactly as they are; only identifiers move.

The edge case to watch is shadowing or collision. Each new name has to be free in its scope. For example, analysisObj must not clash with another local in the draft-condition method, and headerFont must not already exist in getHeadStyle. I still need to check each enclosing method before renaming. Since all of these are method-local and none is a field, serialised key or page-model identifier, no metadata, form field or SQL column depends on them. The strings passed to executeSql, filter and getValue stay identical.

The same clean-up applies to neighbouring plugins in the module. In SubjectSystemEdit the reference message is held in "s" and becomes tipStr, matching its custom-param key, and "leftEntryk"/"leftOrderNum1" become upperEntry/upperOrderNum. SubjectSystemList's "proSystem" becomes subjectSystem. ExRateDraftConfigEdit's "rateDraftDentity" becomes enabledConfigs. SubjectMappingEdit's "orgIdSet", which is actually a List, becomes orgIds. In ExRateSensSectionDetailFormPlugin, MAX_AMT_ROW_COUNT becomes MAX_AMT_COLUMN_COUNT because it bounds the amountN columns that get hidden. That one is a protected constant, so I need to check whether subclasses reference it before renaming.

For verification, the point is that behaviour stays the same. The project should compile cleanly after the renames, which also catches any collision. A useful test exports all entries for a bill with several currencies and compares the workbook against one produced before the change: the same sheets, title rows, merged ranges, header styling and amounts, including parent rows whose amounts come from the child-level roll-up and the net-gap row.